Every Robolectric test that talks to the fake backend has to declare a JUnit TemporaryFolder rule and pass it to Backend. That folder is boilerplate the tests never use themselves. Tests should be able to create a backend with no arguments, so test setup stays short.

Today each test class, including SplashPermissionTest, declares a TemporaryFolder with @get:Rule only so that setUp can call Backend(folder). The test bodies never touch the folder. It exists for Backend's own needs, probably a scratch directory for files it serves or stores. That detail leaks into a dozen test classes. In SplashPermissionTest the rule also sits beside the ExternalResource and RuleChain setup, which adds noise to the rule ordering. I'd rather Backend own whatever temporary storage it needs, create it itself and clean it up in its existing close or teardown path, which the @After blocks probably already call.

So Backend gets a no-argument constructor. Every caller drops the rule, the field and the Rule and TemporaryFolder imports where nothing else uses them. SplashPermissionTest still uses Rule for its chain, so only the TemporaryFolder import goes there. Backend's cleanup still needs a look, so that temp files are not left behind once JUnit no longer deletes them. The existing tests passing unchanged in behaviour is the main check.